The list adapters bind their rows with hard-coded numeric data-binding variable ids such as 2, 4 and 7. These numbers are assigned by code generation and shift whenever a layout variable is added or renamed. When that happens, rows silently bind nothing or bind the wrong value. The adapters should stay correct as layouts change.

In BookingFilterListAdapter, bind hands the BookingFilterType to the row with setVariable(2, value). The channel filter, event, booking, channel and venue adapters do the same with 4, 7, 1, 3, 10 and 11. Those integers are generated ids, and they probably come from the variable names across the whole app. Adding a variable to any layout can renumber them. setVariable then returns false and binds nothing, or it fills some other slot, and nothing fails at compile time. The comment beside the venue adapter's calls already admits the fragility.

My fix is to reference the generated BR constants instead, here BR.bookingFilter, with the matching BR import in each adapter. A typed per-layout binding class would need each adapter to switch away from the generic ViewDataBinding, which is a larger change. With BR, a renamed variable becomes a compile error. It still needs checking that each name matches the variable declared in its layout, for example vm in the venue picker item. A test should confirm that setVariable returns true for each row type.